The practice home fragment no longer lines up with the shared fragment base class or with the libraries it uses. Its lifecycle overrides use names the base class does not declare, so they no longer override anything. It also calls the refresh layout and Glide request options through short, unclear method names instead of their public API. The fragment should build again and behave as before. Pull-to-refresh should stop when home data or an error arrives, and load-more should stay off. Menu and banner covers should show the default cover while loading and on failure.

Right now the fragment overrides onCreateContentView, onVisibleLazy, initEmptyState, refreshData, initViews and bindListeners. Several other fragments are moving to a common set of hooks. NoticeMessageFragment overrides createView and initView, and PracticeActFragment's override becomes initView. That tells me BaseFragment probably declares createView, initView, initData and visibility callbacks now. With @Override on methods the base class no longer has, this file won't compile. Even without the annotation, the layout would never be inflated and the presenter never created.

The second problem is the calls into third-party APIs. showHome and showError end the refresh with refreshLayout.p(). initViews turns off load-more with refreshLayout.E(false). Three Glide call sites build RequestOptions with y(...) and x0(...). What these short names mean is unclear. The sibling fragments are switching the same calls to finishRefresh, setEnableLoadMore, finishLoadMore, error and placeholder. I'll use those readable public names here too, so the file matches the library API the rest of the project uses. Behaviour should stay the same: showHome and showError both stop the refresh, load-more stays disabled, and covers fall back to cover_large_default.

I'll map the overrides onto the base class hooks. The inflate method becomes createView and still inflates practice_fragment_home_new. onVisibleLazy becomes onFirstVisible. initEmptyState and refreshData become onVisible and onInvisible. All three keep empty bodies, since none of them does anything today. initViews becomes initView and bindListeners becomes initData, keeping the split between view setup and listener wiring.

I'm not adding adapter methods that forward from old names to new ones. The base class defines the contract, and PracticeActFragment and NoticeMessageFragment are both being aligned the same way, so one naming scheme across fragments is cleaner.

Ordering is the edge case I care about most. The comment in initView says the presenter must exist before the listener method runs, because the reload and refresh listeners call it. After the rename, that depends on BaseFragment calling initView before initData. I still need to check that in the base class. If the order were reversed, the listeners would hold a null presenter. The onVisible and onInvisible mapping also needs a look. If the base class fires onVisible often, it's fine only because the body is empty. showHome's assumption that menuListBean is already set by showMenu doesn't change.

Other files change too. PracticeActFragment, CircleMomentFragment and NoticeMessageFragment need the same treatment for refresh, LoadingLayout, Toasty and Hawk calls, so the whole module builds together. Testing starts with a build against the current BaseFragment, which catches any override that doesn't match. At runtime, a test should check that initView runs before initData, so the reload listener has a presenter. It should check that the refresh header stops after both showHome and showError, and that load-more stays disabled. Finally, it should check that menu and banner images show cover_large_default as the placeholder and as the error image.